The screens that drive the shared loading/error overlay set its state with bare integers: 4097, 4098, 4099 and 4100. This fragment, which lists the user's follows, does the same. Nobody reading these calls can tell which number means "network error", "loading", "no data" or "hide the overlay" without opening the layout class. A wrong number would also slip through review. I want every caller, this fragment included, to name the state it means and to refer to the layout's own definitions. Behaviour on screen must not change.

In this fragment the overlay is switched in four places: the retry click listener, the success callback, the failure callback and the initial load path. Each call passes a raw number. When a network is present (NetworkType.currentType != -1) it sets 4098 and then calls getlist("0", REFRESH). With no network it sets 4097 and applies marginTop. On success it sets 4099 if mineFollows is empty, along with the "您还没有任何关注" message and the empty-page image, and it sets 4100 otherwise. On failure it uses 4097 when the list is empty and 4100 when it is not. The meanings come only from the call sites. Other screens, such as MineFollowActivity, HomeFragment, TopLineItemFragment and the mall activities, repeat the same literals.

I will replace each literal with the named constant on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I choose this over local constants in each fragment or a small helper, because the layout owns the state machine and the names should live in one place. I still need to confirm that LoadingNetworkLayout declares these as public static final ints with exactly these values. If it does, every substitution is a pure rename and the compiled behaviour stays the same. The surrounding calls stay as they are: setLayoutTop, setMessage, setImageResource, the visibility toggles on main_content and the toast.

The same substitution has to happen in every other caller so no raw numbers are left. A project-wide search for setLoadingType( followed by a digit should find most I miss, but not a ternary such as the one in MallClassifyActivity. There is little to test beyond compiling. A small check that the four constants keep their numeric values would catch an accidental renumbering, which would otherwise swap error and empty states silently.